The batch transfer request builder in BatchPaymentImpl uses local names that do not match the payload they build. The array that becomes the request's "transferDtls" field is called infoA, and each single detail object is called dtls, a plural for one entry. Anyone reading or debugging the request mapping has to work out which variable feeds which field. I want the names to line up with the request field names and singular/plural meaning. The request sent to the bank must stay exactly the same in both the salary and the normal batch-transfer branches.

Right now the method builds a JSONObject called data with custId, batchSerialNo, businessCode, the totals and a detail array. The array is declared as infoA. In both branches, the salary one (subBizType "pay_for_salary", businessCode "nis_smart_wage", showFlag "0") and the default one ("nis_batch_transfer"), a JSONObject named dtls is created per PaymentInfo. It gets dtlSerialNo, payAcc, rcvAcc, corpCode, rcvBank, rcvName and amt, plus purpose in the default branch, and is then appended to infoA. At the end infoA goes into data under "transferDtls".

Nothing here is functionally wrong. The problem is readability. infoA says nothing about what it holds. dtls suggests a collection when it is one detail row. The nearby comment already talks about "transferDtls entries", so the code and its comment use different vocabulary. Renaming the array to transferDtls and the per-row object to dtl makes the mapping to the wire format obvious.

I'm keeping this a pure rename. The two loops are nearly identical and could be pulled into a shared helper with purpose as an optional field. I'm holding off on that, because it would mix a structural change into what should be a zero-risk cleanup and would make the review harder. The rename touches only local variables inside this method, so no other code or file has to change. I do need to check that transferDtls doesn't shadow a field or another local in the enclosing scope. The name dtl is also only valid inside each loop body, so reusing it in both branches is fine.

For edge cases, behaviour must stay identical. The key order put into each JSONObject stays the same. The default-purpose fallback through ResManager.loadKDString for blank explanations stays the same, and salary entries still carry no purpose. totalAmt and totalNumber are still derived from paymentInfos, so the comment's claim still holds: totalNumber equals the number of transferDtls entries, and three payments give 3. An empty paymentInfos list still produces an empty "transferDtls" array and totalNumber 0, as before.

A test should compare the serialized reqJson for both branches before and after the rename. For the salary branch it should pin businessCode "nis_smart_wage", showFlag "0", and detail objects without a purpose key. For the default branch it should pin "nis_batch_transfer" and check that a blank explanation produces the localized default purpose. In both branches, the transferDtls array length should equal totalNumber. Since NBBUtil.send is static, the test probably needs to capture the JSON string passed to it, or I could factor out request building. That is a separate step, though.